The preferences manager is read and written through a mix of getter/setter methods and plain properties, so call sites are inconsistent and awkward to follow. The stored preferences, such as child gender and name, should be exposed as Kotlin properties everywhere so that every caller uses one uniform style.

Today ChildGenderViewModel reads the saved gender in init with preferencesManager.getChildGender(), then runs the value through GenderModel.valueOf inside runCatching. On Continue it writes with setChildGender(viewEvent.gender.name). Other fields already use property syntax, for example hasStartedOnboarding and shouldShowOnboarding. That mix means the manager carries method-style accessors next to properties. I am reworking the manager so childGender, childName and the other stored values become var properties, and every caller switches to that form.

In this view model the behaviour should not change. The value is still stored by name, it still comes from the event rather than from selectedGender, and unknown saved values are still ignored by runCatching. The same rename has to reach the other readers of childGender and childName, including the session diagnostic writer and the session logger. A test should check that a saved name restores selectedGender, that a bad value leaves the state alone, and that Continue stores viewEvent.gender.name.